ClientAdapter has two problems. Built with the no-argument constructor, it has no underlying client, so non-GET requests fail. When converting response headers, a header name repeated with several values loses lines. Both should work: requests go through the shared HTTP client, and every header line is kept.

The no-argument constructor of ClientAdapter has an empty body, so okClient stays null. The comment above it already admits that non-GET requests then fail. The class holds a static shared httpClient, and the other constructor takes an OkHttpClient. The simplest fix is for the default constructor to set okClient to a new OkClient wrapping that shared httpClient. That gives it the same kind of client the other path probably gets, without building a new OkHttpClient per adapter. I still need to check how the one-argument constructor builds okClient, so that the two stay consistent.

In toHeaderList, the loop bound is headers.names().size(), the count of distinct names. Yet the loop reads by index with name(i) and value(i). With duplicate names, for example several Set-Cookie lines, the loop stops early and drops the trailing lines. Bounding by headers.size() walks every line. A test should send a response with a repeated header and assert that one Header comes back per line, in order. A second test should send a non-GET request through a default-constructed adapter.